SybeVan, the service-request model, depends on a `checks.Checks` helper and a `serialization.FieldName` annotation instead of the libraries the rest of the app uses. If the JSON layer is Gson, as it probably is, it ignores `FieldName`. Fields would then be sent under their Java names: `waterUserRegistration` instead of `lovWaterUserRegistration`, and `location` instead of `locationCoordinate`. The backend expects the documented keys. The model should serialize under those keys with the project's standard annotation, and use the same null-check and equality helpers as the other models. Its parcel format and equality behaviour must stay as they are.

Today each of SybeVan's nine fields carries `@FieldName` with the wire key the server expects. Seven keys match the field name. Two do not: `lovWaterUserRegistration` for `waterUserRegistration`, and `locationCoordinate` for `location`. `writeToParcel` and `SybeVanCreator.createFromParcel` start with `Checks.checkParameterNotNull`. `equals` compares all nine fields through `Checks.areEqual`. Neither `checks` nor `serialization` looks like a package the rest of the app is built on, so I still need to confirm whether anything else references them.

The real problem is the annotation. If Gson produces the request body, and it probably does, Gson only honours its own `@SerializedName`. With `@FieldName` the two mismatched keys would go out under their Java names, and the server would get neither the registration nor the coordinate. The `Checks` calls are more a consistency issue. The sibling state classes already import `kotlin.jvm.internal.Intrinsics`, and IxsaFenAndRepair needs the same cleanup as SybeVan, so I'll treat the model classes as a group rather than fix this one alone.

I could keep `FieldName` and register a custom Gson naming strategy that reads it. That adds machinery to keep a nonstandard annotation alive, and every model would depend on it. Switching to `com.google.gson.annotations.SerializedName` with the same string values is simpler and matches what Gson users expect. For the checks, I could write `java.util.Objects.equals` and explicit null throws by hand. The other classes already use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll use those to keep the models uniform. `areEqual` is probably null-tolerant in the same way `Checks.areEqual` is: two nulls are equal, and null is never equal to a non-null value. That keeps `equals` consistent with `hashCode`, which I leave untouched.

The parcel format is the part I must not disturb. The comments say every write must be matched in order and type by a read in the creator, and that nullable nested Parcelables are preceded by a 0/1 int flag. I change only the guard call at the top of each method. The write and read sequences and the flag handling stay exactly as they are. If the `Checks` and `Intrinsics` null checks throw different exception types, that only matters for a null `dest` or `parcel`, which callers should never pass. I should still check that no caller catches a specific type there. Every key string has to be copied exactly, including the two mismatched ones, because a typo would silently drop a field.

Other changes follow. IxsaFenAndRepair gets the same import and annotation swap with its own nine keys. I also need to search the project for any remaining `checks.Checks` or `serialization.FieldName` users, and make sure the Gson dependency is available to this module. It probably already is if other models use `SerializedName`, but I should confirm. The Kotlin stdlib must be on the classpath for `Intrinsics`, which the sibling state classes suggest it is.

Tests should pin down three things. First, serializing a fully populated SybeVan with the app's Gson instance must produce `lovWaterUserRegistration`, `tel`, `locationCoordinate`, `locationDescription`, `description`, `image`, `serviceRequestDate`, `email` and `fileList` as keys, and no Java-only names. Second, a parcel round trip must give back an equal object, both with all fields set and with the nullable nested objects and the list set to null, which exercises the 0 flags. Third, `equals` must be true for two instances with identical field values, including null fields, and their hash codes must match.